When there is no network, the "no network found" dialog is created again on every resume, even while an earlier one is still on screen. This can stack duplicate dialogs. Show at most one such dialog at a time. It should still reappear after the user returns from settings and the network is still off.

Right now onResume in BaseToolbarActivity calls Utils.isOpenNetwork, and whenever there is no network it builds a fresh AlertDialog and shows it. The activity keeps no reference to that dialog. If onResume fires while the earlier dialog is still up, for example after a brief pause that did not dismiss it, a second copy goes on top of the first. The fix is to keep the dialog in a field and skip building a new one when the stored instance exists and isShowing() returns true.

I want a field rather than a plain "already shown" flag. A flag would stop the intended behaviour, where the dialog comes back after the user returns from network settings with no connection. When the user taps the settings button, the dialog probably gets dismissed, so isShowing() is false on return and a new dialog appears. The builder chain has to assign the created dialog to networkDialog, so the chain probably needs to end in show() or create(), which returns the AlertDialog. A test should pin down two things: resuming twice without a network leaves exactly one dialog showing, and resuming after that dialog is dismissed shows it again.